The version checks in ActivityOptionsCompat compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which release each number means. The checks should name their API levels so they are self-explanatory and match the style used elsewhere in the project.

Right now makeOptions only builds shared-element options when SDK_INT is at least 21. The private create method then picks Api24Options for 24 and up, Api23Options for 23, and otherwise falls through to whatever follows. The logic is correct, but the bare integers hide their meaning. That makes the highest-first ordering that create depends on harder to check at a glance. I will switch each literal to its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24. These are compile-time constants with the same values, so every comparison and the order of the branches stay exactly as they are. Behaviour on every device is unchanged.

I could add a helper such as isAtLeast(level), but that adds indirection for three comparisons. The named constants are what lint and most readers expect. The same cleanup is happening in AppOpsHelper, so I will keep both files consistent. Any other bare SDK_INT comparisons in the project probably need the same look. No new test is required, since the values are identical. Existing tests that choose a wrapper per API level should still pass unchanged, and a test there would pin down that 23 yields Api23Options and 24 yields Api24Options.